The composable lambdas and click actions return the unit value through an unclear alias, d9.y_2.a, rather than Kotlin's standard Unit.INSTANCE. That makes the code harder to read and ties it to an opaque name. Every such return should use kotlin.Unit directly, with no change in behaviour.

DialogContent's invoke switches on kind across three branches. Each branch checks the composer's skip condition through O, renders the content or calls R, and then returns d9.y_2.a. The same alias serves as the unit result in many other lambdas and actions: the s9.e_2, s9.f_2, s9.g_2, s9.a_2 and s9.c_2 implementations, and the Function0 ones. CloseableScope passes it to closeSignal.u. Callers get nothing useful from the value, so its only job is to be the unit singleton. Naming it kotlin.Unit.INSTANCE says that plainly.

I'm replacing the return in every branch and adding the import, not wrapping it in a local helper. A shared constant would just be another indirection. I'll make the same swap in every file that returns or passes the alias, and drop the now-unused import of d9.y_2 where one exists. I still need to check that nothing compares against d9.y_2.a by identity. A test should pin down that each kind still returns Unit.INSTANCE.